The analog clock screen's activity is hard to read because many of its names say the wrong thing or nothing at all. The keyboard callback calls its arguments "size" and "color", though sibling clock screens treat them as a height and an orientation. The label bound to the color tab is called a clock label. There are also leftover names like strArr, view2, l, date1 and grMonth, where grMonth actually holds a weekday. I want the names to match what the values mean, with behaviour left exactly as it is. The sibling clock activities get the same cleanup.

Right now onSizeChange in this activity takes (int size, int color). When the value is zero or below, it sets the write panel's bottom margin to 0. When it is positive, it hides the panel, sets the margin to size minus 170, shows the panel again and attaches the move animation. The sibling activities implement the same SizeChangeListener callback as (int height, int orientation) or (int keyboardHeight, int orientation). They log the first argument as a keyboard height in pixels and compare the second with Configuration.ORIENTATION_PORTRAIT. So "color" is simply wrong here, and "size" hides that the number is a height. This method never reads the second argument, but whoever reads it next should not be led to think a colour is passed in. I will rename the parameters to height and orientation and reword the Javadoc to match. The 600 to 430 example stays, because the arithmetic does not change.

The same method uses a second variable, layoutParams2, only because the first branch already has a layoutParams. Each declaration sits in its own if block, and the first block returns, so the scopes never overlap. Both can be called layoutParams without a compile clash. I am not going to merge the two branches or restructure the conditions. The aim is renaming only, so the behaviour of the height == 0 || height < 0 test and the height > 0 test stays identical. The sibling files also keep their own structure and change names only.

The field clockLabel is bound to R.id.txtC. In the sibling activities, txtC is the colour tab text and txtW is the write tab text, so colorLabel is the honest name and sits naturally next to writeLabel. The field is private and is used only in the view setup where it gets the secondary typeface. Renaming the declaration and those two uses should cover it, but I will search the class for any other reference before building.

onRequestPermissionsResult has a parameter named strArr, which I will rename to the standard permissions. It is passed straight on to super, and the early return on requestCode 234 and the grantResults checks stay as they are. In the colour grid's onItemClick, the parameters view2 and l become view and id, matching the framework signature. The body is empty, so nothing reads them. I still need to check whether the enclosing method has a local named view. A parameter of the anonymous class's method may shadow it, but I want to be sure the build stays clean.

In updateDateText, date1 becomes now. grMonth is formatted with the "EE" pattern, which gives the abbreviated weekday and not a month, so it becomes weekday. The output string is still weekday, a comma, then the "dd MMMM" date in Locale.US, and the typeface still comes from date_font.otf. I am leaving the duplicated Calendar and Date lookups alone, since collapsing them would go beyond a rename.

Since nothing should behave differently, a test should lock down the existing results. onSizeChange with 600 should give a bottom margin of 430. Zero or a negative value should give a margin of 0. The date text should keep its weekday, comma, date layout. The permission callback should still do nothing for a request code other than 234 or an empty or denied result. A successful build of all the touched activities is the other check, because a rename that misses a use shows up as a compile error rather than at runtime.